The lambda that renders each schedule item in the agenda grid is hard to read and maintain. The item scope is typed as `s_2`, and the calls `Intrinsics.i`, `composer.P` and `a0.i_2.c` give no hint of what they do. You have to guess that the first one is the grid item scope, the next two are a null check and a change check, and the last one sets an aspect ratio.

This file should use the standard Compose and Kotlin names, matching the rest of the agenda and home screens. Compact and full cards must render and recompose exactly as they do today.

Right now `invoke` casts its first argument to `s_2` and null-checks it with `Intrinsics.i`. It folds `composer.P(lazyItemScope)` into the low bits of the changed mask, choosing 4 or 2 when `(intValue2 & 14) == 0`. In the compact branch it passes `a0.i_2.c(..., 0.75F)` as the card modifier. The arity (scope, index, composer, changed flags) and the "$this$items" label show this is a lazy grid `items` lambda, so the scope is `LazyGridItemScope`. The other calls read as `checkNotNullParameter`, `changed`, and an aspect-ratio modifier applied after `fillMaxWidth` and the 4/8 padding.

I will call `AspectRatioKt.aspectRatio` directly and pass `false` for `matchHeightConstraintsFirst`. That makes the default visible instead of relying on a defaults overload. The other option the code suggests is a wrapper in `ComposeCalls`, since padding already goes through there. I'm not taking it because the sibling call sites in `PinUi` and `RecommendationCardKt` are moving to the same direct `aspectRatio(..., false)` form, so one convention everywhere is better. `ScheduleGridItem` and `BrowseItemMapper` switch their scope types in the same way.

The main risk is semantics. `changed` must be the same check as the old `P`, or the 4/2 bits change and the lambda could skip a recomposition it needs, or run one it doesn't. The ratio must stay 0.75 and be applied after `fillMaxWidth(1.0F)`, because modifier order affects the measured height. The non-compact branch and the `CompactEditorLauncher` arguments stay as they are.

A test should check three things:
- A compact schedule card keeps its full-width, 0.75-ratio size with the 4/8 padding.
- Changing only the index recomposes the item.
- An unchanged scope and index still allow skipping.